In the gallery click handler, the Intent that opens the image grid is held in a local variable called startActivity. That is the same name as the method it is later passed to, which makes the code confusing to read. The variable should get a clear name, and behavior must stay exactly the same.

Right now onClick builds an Intent for IMGGridView and puts it in a local named startActivity. It adds the "data", "tag", "title" and "sub" extras, then ends with eventsList.startActivity(startActivity). The variable and the method share a name, so that last call is hard to read at a glance. It is legal Java, but it hides what is being launched. I'm renaming the local to intent, the usual name for this. I'm keeping the Intent construction and each putExtra as they are. Every key, value and the target class stay the same, including the null "data" case the comment describes.

The change is limited to this local variable, so no caller or field is affected. Similar naming cleanups are happening elsewhere, such as year becoming date in QuizInfo's c_date parsing. A test should check that clicking still launches IMGGridView with the same four extras.